A tile fetcher is tied to one layer's config and tile context. Another overlay layer needs its own fetcher for its own config and context, backed by the same storage, network and executors. Sometimes it must start without any previously cached tile version, so it fetches current data.

Today the TileFetcher constructor takes the config, the tile context and a long list of collaborators: tileStorage, the unpackers, requestDispatcher, networkStatus, eventRegistry, the providers, executors, cachedVersion, pendingRequests and featureFlags. A caller that wants a fetcher for another layer, such as one passing it into RenderManager's createLayerWithOptions, would have to gather every one of those itself. Changing the config on the existing fetcher is not an option, because the current layer still depends on it. Instead I'll have the fetcher build a sibling: same collaborators, new config and context. A boolean picks whether cachedVersion carries over or is replaced by -1, which I take to mean "no cached version".

One edge case is pendingRequests. The sibling shares that object by reference, so requests from both fetchers probably land in one collection. I need to check that this is intended and that keys cannot clash across configs. Tests should check that a fresh fetcher gets -1 and a non-fresh one copies cachedVersion. They should also check that the new fetcher uses the given config and context, and that the original fetcher is left unchanged.